The bookmarks tab-screen strategy refreshes its "is in favorites" state when sync changes. Today it does this by subscribing to the sync service's scoped state, and the refresh logic sits inside an anonymous coroutine lambda. That logic cannot be exercised without running the whole subscription. The strategy should react to the sync service's local data stream instead. The refresh behavior should stay the same: re-check the last URL, but only once the browser process is ready. That behavior should also be reachable directly from tests.

Right now TabScreenInfoStrategyBookmarks takes a Provider<SyncInfoService>. When the first observer is added, it launches a collector on uiScope with dispatchers.mainImmediate over scopedState(). When the last observer is removed, it cancels that job. Each emission checks browserLoadingController.get().isBrowserProcessReady(). If the process is ready, it calls updateIsInFavorites(currentUrl). The emitted value itself is ignored. The whole decision lives in a lambda, so a test has to drive a real flow just to check a two-branch rule.

I want to collect the local data flow on SyncInfoServiceImpl rather than scopedState(), so the dependency becomes Provider<SyncInfoServiceImpl>. I'll pull the body into an internal handler that takes the SyncInfoServiceData. It stays internal rather than private so tests in the module can call it. The collector then just forwards each item to it. The handler doesn't need the data yet, but taking it keeps the signature tied to the flow's element type. I'll keep the explanatory comment as the handler's doc.

Several things stay as they are: subscription setup and teardown around observer count, the dispatcher, and the reliance on currentUrl from the last updateIsInFavorites call. Whoever constructs this class has to pass a provider of the impl type now. DI bindings and test fakes probably need adjusting, and I should check every call site. A test should cover two cases. If the browser process isn't ready, the handler triggers no favorites lookup. If it is ready, the handler re-checks exactly the most recent URL.